The pattern lock view is hard to read because it passes bare numbers and strings to Android framework calls: a TypedValue unit of 1, a Paint flag of 1, touch actions compared against 0, 2, 1 and 3, a preferences mode of 0, the literal "vibrator" service name and an SDK check against 26. Comments have to explain what these numbers mean. I want these calls written with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same, and the same cleanup should apply to the other screens that use the same calls.

Today `PatternLockView` reads its defaults with `TypedValue.applyDimension(1, ...)` for the 2dp line width and the 24dp cell spacing. Each pattern cell gets `new Paint(1)`. The touch handler compares `motionEvent.getAction()` against 0, 2, 1 and 3 in a nested chain. In the authentication branches the view opens the "AppLocker" preferences with mode 0, gets the vibrator with `getSystemService("vibrator")` and checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect`. All of this works. The problem is that a reader has to know, or trust a nearby comment, that 1 means dp, that 0 is ACTION_DOWN, and so on. Parts of those comments exist only to decode those numbers.

The fix is to use the framework names directly: `TypedValue.COMPLEX_UNIT_DIP`, `Paint.ANTI_ALIAS_FLAG`, `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, `Context.MODE_PRIVATE`, `Context.VIBRATOR_SERVICE` and `Build.VERSION_CODES.O`. Each of these has the same value as the literal it replaces, so nothing changes at runtime. Once the names are in place, the comments that only translate numbers can go. I want to keep "The default stroke is 2dp converted to pixels", because that tells the reader the intended default, not what the unit code means. In the touch handler I keep the note that other actions are not consumed.

The code itself suggests other approaches. I could rewrite the nested if chain as a `switch` on the action, or move to `getActionMasked()`. I am not doing either. The masked action would change how pointer events on multi-touch are classified, and that is a behaviour change, not a readability fix. A restructured switch would also make this a logic edit in a method that checks the stored pattern, starts the intruder capture and opens the next screen. I want this change to be a pure substitution that can be checked one literal at a time. The three copies of the vibrate block are also tempting to pull into a helper. I leave that for a separate change for the same reason.

The main risk is picking the wrong constant, for example swapping UP (1) and MOVE (2) in the nested order, where DOWN is checked first, then MOVE, then UP, then CANCEL. I will match each one carefully. `Context` and `MotionEvent` need to be importable here. `MotionEvent` is probably already imported because it is the parameter type, but the import for `Context` still needs a look. The "AppLocker" file name and the "password" and "size" keys with their defaults "default" and 3 stay as string literals. They belong to the app, and the framework has no constants for them.

The same cleanup belongs elsewhere. `PinAndPatternActivity` has the same preferences mode, vibrator and SDK literals. `ActionRunnable` and `PasswordRecoveryActivity` open "AppLocker" with mode 0. `AppConfig.hasStoragePermission` checks SDK 30, which should become `VERSION_CODES.R`. `PermissionActivity` uses visibility 0 and 8, `ColorDrawable(0)` and gravity 17, which should become `View.VISIBLE`, `View.GONE`, `Color.TRANSPARENT` and `Gravity.CENTER`, with the new imports those need. Inside activities, `MODE_PRIVATE` and `VIBRATOR_SERVICE` can be used unqualified.

Since the goal is identical behaviour, a test should check exactly that. A view test with no attributes set should measure the default line width as 2dp in pixels and the cell padding as 24dp. A touch test should send a down, move and up sequence and check that the pattern is still recorded and compared against the stored "password". It should also check that a cancel clears the pattern without an error, and that any other action still returns false. A wrong pattern should still show the toast and vibrate.